The stock detail top bar layout cannot receive the stock detail view model. Setting a `viewModel` variable on its binding is silently rejected. Its title is also an editable field rather than a plain label. The top bar needs the view model available so it can show the current stock's data, and the title should be read-only text.

Right now the binding implementation for the top bar always returns false from `setVariable`, because the layout declares no variables. The title view at index 6 is typed as an `EditText` in both the constructor cast and the `tvTitle` field of the abstract binding class. The layout needs a `viewModel` variable of type `StockDetailViewModel`. The abstract binding then gets a bindable `mViewModel` field, an abstract `setViewModel` and a `getViewModel` getter. The implementation's `setVariable` must check `BR.viewModel` and delegate to `setViewModel`, and fall back to returning false for any other id. That needs the `binding.BR` import, which is the BR class the minute chart binding already uses.

For now `setViewModel` only stores the reference. The top bar probably gets its stock data some other way for the time being. The title becomes a `TextView` in both classes so the cast and the field type agree. Any caller that used `tvTitle` as an `EditText` still needs a look. A test should check that `setVariable(BR.viewModel, vm)` returns true, that `getViewModel()` returns vm, and that an unknown id returns false.